The generated view-binding classes for list items, such as the radio item, look up each child view through a helper called ViewBindings.a. That name is unclear. It does not say what the call does, and it does not match the helper's descriptive name in the viewbinding library. The lookups should call the helper by its real name, findChildViewById, in every binding class. Then the binding code reads plainly, matches what the layout tooling would produce, and builds against the library as published. Behaviour must stay the same: each view that is found is bound, and the first missing id is reported.

Each binding's bind method walks the layout's ids in order inside a labelled missingId block. For the radio item these are audioContainer, div, ivAudio, ivAudioOff, ivCircle, ivRadio, tt, ttt, tvLiveChannel, tvLiveChannelDescription and view. For each one it sets id, fetches the child with ViewBindings.a(rootView, id), and breaks out on null, so only the first missing id is reported. The code after the block probably turns that id into the error. The flaw is the helper name. It tells a reader nothing, and it probably won't resolve against the viewbinding artifact, whose method is findChildViewById.

The fix is to call ViewBindings.findChildViewById at every lookup and change nothing else. The ids, the order, the null checks and the labelled break all stay as they are. I could wrap the lookup in a local helper or replace the chain with a loop over ids. That would drift from the standard generated layout and from the other bindings, which use the same pattern. In this file the result is assigned straight to the typed local without a cast, so the call relies on the generic return type of findChildViewById. ItemVideoMainNewsLayoutBinding casts explicitly, for example (PlayerView) and (YouTubePlayerView). With those casts, a view that has the right id but the wrong type fails with a ClassCastException instead of the missing-view error, and I keep the casts as they are. The same rename applies to ItemMainSubNewsLayoutBinding, including its Guideline, and to ItemVideoMainNewsLayoutBinding. The app bar binding also needs to exist for app_bar_main_ekantipur. There abl is the root cast to AppBarLayout, so it gets no lookup. Any other binding still calling ViewBindings.a needs a search and the same update.

A test should bind each layout. When every id is present, every field should be non-null. When one child is absent, bind should fail and report the first missing id, not a later one. For the app bar binding, abl and getRoot() should return the same view.